A shared row click handler in the table-of-contents code has to work with many different list adapters, such as chapters, bookmarks, books, RSS articles, fonts and themes. It needs each adapter's context and a nullable item lookup. Today the base `RecyclerAdapter` keeps `context` protected, so code outside its subclasses cannot reach it. That blocks the handler from working against the base adapter.

The base `RecyclerAdapter` takes its `Context` as a `protected val`. Only subclasses can read it, even though it is what builds the protected `inflater`. It exposes `getItem(position)`, which returns `itemList.getOrNull(position)`, so an out-of-range position yields null rather than throwing. The click-handling code under page/book/toc sits outside every adapter subclass. It needs the adapter's context, probably for starting screens or showing UI, and it needs to fetch the tapped row's item. I'm making `context` public rather than adding an accessor to every adapter, because the many adapter types such as ChapterListAdapter, BookmarkAdapter, BooksAdapterGrid/List, RssAdapter, FontAdapter and ThemeListDialog.Adapter all inherit it.

I'm also adding `getItemOrNull`, which simply delegates to `getItem`. That gives callers an explicitly nullable name with the same bounds behaviour. A test should check that it returns null for a negative position or one at or past `getItemCount()`, and returns the same item as `getItem` otherwise. Existing subclasses that read `context` should still compile, because widening visibility does not break them. Any subclass that redeclares `context` still needs a look.